The shared static list in DisguiseExecutor that tracks which players are disguised is named nicknameView. The name suggests a display or view of nicknames, not a record of who is currently disguised. UndisguiseExecutor and the test also read this list, so the misleading name spreads confusion across the plugin. The field should have a name that says it holds the names of disguised players. Behaviour must stay exactly the same.

Today nicknameView is a static ArrayList<String> on DisguiseExecutor. The delayed disguise task adds a player's name to it only if the player is still online and not already listed. The join handler sends its size to every online operator. The quit handler removes the name and then dispatches "ud". UndisguiseExecutor checks membership to decide whether a player can be undisguised, and its delayed task removes the name. The javadoc already calls these the "names of disguised players", so I am renaming the field to disguisedNames to match the comment. I am not wrapping the list in accessor methods or changing its type. That would be a larger redesign, and a plain rename keeps every caller's logic untouched.

Because the field is package-visible and static, every reference has to change together or the build breaks. That means the add and contains check in the scheduled runnable, the size in the operator message, and the remove on quit. In UndisguiseExecutor it means the contains check and the remove inside its runnable. The test's clear() call needs the same update, and I should probably search for any other reference. The user-visible message text, including "set's : §e", stays as it is. The existing join test already pins this down: after one disguise and 100 ticks, an operator sees a count of 1.